When an HTML message is open in the thread screen and the user switches the app to dark theme, the rendered page should follow the new theme without reopening the message. The "View in light mode" action should then bring back the message's original white page. A message that is already open should never get stuck in the theme it was first rendered in.

In the thread screen, an expanded HTML message (the Nordlicht contract draft, from Mika Sato) renders with "background:#ffffff" in its page while the app is light. From the reported behaviour, it seems the page is built once for the theme that is current when the message is expanded, so a later theme change probably leaves it unchanged. I want the page to be rebuilt whenever the stored theme preference changes, and "View in light mode" to keep working after that switch, putting the undarkened white page back.

A test should drive the change the way a user would. It opens the thread and expands the message, then waits until both the body text and the white background are present. It then calls ThemePreference.set with ThemeMode.DARK while the page stays open. It should check that the body remains and the white background is gone, and that tapping "View in light mode" brings the white background back. Each step should poll the page rather than assume the update is synchronous. I still need to look at how the page HTML is derived from the theme, so that it reacts to the preference changing and not only to its first value.